The station highlight flickers. When a radio stream pauses briefly to rebuffer, the app treats the station as stopped, and the list loses its highlight until audio resumes. When the user taps a different station, the list is not told that the station changed. Only a change in play state is announced, so the highlight can stay on the old row. A station should stay marked as playing while it buffers, and every switch should refresh the UI.

Right now the service's player listener only implements onIsPlayingChanged. It copies ExoPlayer's isPlaying straight into Constants.isPlaying and broadcasts ACTION_PLAYING each time. ExoPlayer's isPlaying is false while the player is in STATE_BUFFERING, so every rebuffer flips the flag off and then on again. Switching stations in onStartCommand reuses the same player with a new media item. If it was already playing, isPlaying may never change, so nothing is broadcast and listeners never learn about the new station.

I plan to override onEvents and compute my own notion of playing: getPlayWhenReady() together with a playback state of READY or BUFFERING. I would then broadcast only when that value differs from Constants.isPlaying, which also removes duplicate broadcasts. onStartCommand should broadcast unconditionally after it prepares the new item. A small sendPlaying helper keeps the two call sites the same. The class doc needs to say that each switch is broadcast too. One edge case is ENDED or IDLE with playWhenReady still true; those states must count as not playing, and the state check handles that. The play test can no longer rely on exoPlayer.isPlaying() as proof of playback. It should wait for Constants.isPlaying plus a current position above zero, and assert getPlayWhenReady(), the expected stream URI, and the station name.